Across the app, every call to `Utility.showSnackBar` passes a bare `0` as its last argument. In the profile screen, for example, network errors, "Oops! Something went wrong." and "Profile updated successfully." all use it. Nobody reading these calls can tell that the number means "show the snackbar for the long duration". It also invites someone to "fix" it to a millisecond value or a different number by mistake. Each call should state its intended duration by name, while what users see stays the same. This should be done consistently in every screen, adapter and fragment that calls the helper.

Right now every snackbar in this profile activity goes through `Utility.showSnackBar(view, message, false, 0)`. That covers the redeem button's offline branch, the `RedeemResponse` failure, the save-profile offline branch, the `PointBoxResponse` error paths, the validation message in the `!flag` branch, the success message in `updateDB`, and both pairs of `UserResponse` failure messages. The trailing `0` is a magic number. Its meaning depends on knowing both what `Utility.showSnackBar` does with its fourth parameter and how the Material `Snackbar` encodes durations.

As far as I know, Material's `Snackbar.LENGTH_LONG` has the value 0. `LENGTH_SHORT` and `LENGTH_INDEFINITE` use other small constants, not milliseconds. So the `0` most likely already means "long", and naming it should not change runtime behaviour. I still need to confirm that `Utility.showSnackBar` hands its last argument straight to `Snackbar.make` or `setDuration` and does not treat it as a custom code or a millisecond count. If the helper maps it some other way, swapping in the constant would quietly alter durations, and I'd rather know before touching dozens of call sites.

I could change the helper's signature or add an overload without the duration parameter. I'm not doing that because it would reach into `Utility` and into every caller's expectations at once. Replacing the literal with `Snackbar.LENGTH_LONG` at each call keeps the helper untouched and keeps every call explicit. It also leaves room for an individual message to choose a shorter duration later just by reading the call. A local constant in each class would only move the magic number around, so I'm using the library's own name.

In this file that means adding the `com.google.android.material.snackbar.Snackbar` import next to the retrofit imports and replacing each `0` duration. The messages, anchor views and `false` flag stay exactly as they are, including oddities like the trailing "1" and "2" in the "Oops!Something went wrong.Please try again." texts. Those are out of scope here. The surrounding logic is also left alone: progress dialog dismissal, `Utility.hideProgressBar()`, and the `isFieldCLicked` reset.

The same substitution has to happen everywhere the helper is called with `0`. That includes the home feed fragment's filter, search and notification messages, the live-case adapter's follow errors, and the learning-series fragment's search and pagination messages. Each of those files needs the `Snackbar` import unless it already has one; I'll check per file rather than assume. I'll also search the project for any `showSnackBar(..., 0)` calls I haven't hit yet, so the convention isn't left half applied. Any call that passes a non-zero value deserves a separate look rather than a blind rewrite.

There's little new behaviour to test, so a test should pin down that nothing changed. A unit or instrumentation check on `Utility.showSnackBar` should verify that passing `Snackbar.LENGTH_LONG` yields a snackbar whose `getDuration()` equals `Snackbar.LENGTH_LONG`. That documents what the helper does with the argument. Beyond that, compiling every touched file catches a missed import. A quick manual pass on the profile screen's offline redeem and save paths should show the messages lingering for the same long duration as before.